The duration picker has no working option selector today. It should show one row per option, with the option's value as the row text and the currently chosen option highlighted. Tapping a row should make that option the chosen one and pass it on to the caller, so the picked duration actually takes effect.

OptionListContent has two kinds. Kind 0, the duration display, lays out values with their unit labels. Kind 1 needs to restart a selector composable, and that composable is what I am adding to AppScreensKt. It opens a restart group and emits a Column that records the `selected` flag in its facts. Inside the column it emits one Row per `core.OptionItem`, with the item's `first` as the row text. A row is marked selected when its index equals `listState.selected`. I capture the index in a local so each row's click lambda sees its own value and not the loop variable.

On click the row writes its index into the ListState and then calls `onClick.invoke(item)`. I set the state first so the new choice is already recorded when the callback runs. I end the group by storing a new OptionListContent block with the same arguments and `changed`, so recomposition restarts through kind 1. A test should tap the "30" row and check two things: the state's selected index becomes 1, and only that item reaches the callback.